The two view-tree lookups, by text and by id, each carry their own copy of the same walk: skip hidden views and search children from last drawn to first so the topmost match wins. The copies have already drifted, since one checks a view before its children and the other after. I want a single walk so both lookups agree on what "topmost" means and new lookups cost nothing extra.

Right now findText returns null for a view that is not shown, then tests the view itself for a TextView whose text equals the target, and only then recurses into a ViewGroup's children from the last index down. findId does the same shown check and the same reverse child loop, but it tests the view itself last, requiring a matching id and a true getGlobalVisibleRect. So the walks differ in order. Children are drawn over their parent, so testing the parent after its children is the ordering that fits "topmost (last drawn)". I will pull the walk into one static helper that takes a Predicate<View>: it keeps the isShown guard, recurses over children in reverse, and tests the view itself only after no child matched. findText and findId each become one call passing their own condition. findId keeps its getGlobalVisibleRect requirement inside its predicate, and findText still does not check the visible rect.

Neither lookup shifts in behaviour. No view is both a TextView and a ViewGroup, since both classes extend View directly, so checking findText's view after its children cannot change which view it returns. The existing callers should still get the same views, which probably needs a quick check. A test should pin down three things: a later sibling wins over an earlier one, a child wins over a matching parent, and a hidden subtree is never returned.